On the goods page covered by the Mine tests, the test deletes a row and then stops. It never checks the page's 积分兑换 tab. A regression could leave that tab empty or mislabelled and go unnoticed. The test should switch to that tab and confirm that its goods actually appear on screen.

Right now the test clicks tv_delete on the first row and waits for the adapter to hold two items. It then asserts the remaining goods_id values are 1002 and 1003. All of this checks adapter data on one list only. The rb_integral_exchange radio button is never touched, so nothing shows that the points-exchange side loads or renders. The other job tests are moving towards asserting visible text through Screens.shownTexts rather than bean data, and I want the same here.

I will first assert the button's label reads "积分兑换", so a mislabelled control fails clearly. Then I click it and wait, up to 8000 ms through Loopers.idleUntil, for "厚积坚果礼盒" to appear anywhere in the page's decor view. The load is asynchronous, so a wait is needed rather than an immediate assertion.

I search the whole decor view rather than rv because the exchange tab probably shows its goods in a different view than the list I already hold. This needs the RadioButton import. I still need to check that the stub BackendServer returns that product name for the exchange request.